The community post details screen still depends on the old core helper classes for string checks, resources, keyboard hiding, image resize requests and attachment URLs. The rest of the app now uses the shared coaching utility library, and the core app and view model accessors have changed shape, so this screen no longer builds or fits in. The screen should work exactly as before on top of the shared helpers: showing the user's avatar, loading and posting comments, hiding the keyboard, opening post and comment images, and attaching photos from the camera or gallery.

This fragment pulls in Strings, Res, KeyboardUtils and UiUtils from com.ellator.core.utils, builds image URLs through ApiUtils.getAttachmentPostUrl, reaches the app through a bare CoreApp.get(), and reads the view model's LiveData as Kotlin properties, commentsLiveData and commentAddedLiveData. It also uses lifecycleActivity wherever it needs the host activity: for hiding the keyboard, for the null check in openImage, and for launching ViewImageActivity. The neighbouring AddNewPostFragment and CommentsViewHolder are being moved onto com.vl.coaching.util at the same time, so this screen has to follow or it stops compiling.

The cause is an API shift, not a behaviour bug. Strings and Res now come from com.vl.coaching.util. Keyboard hiding and resizeRequest both live on a single Utils class, so KeyboardUtils.hideKeyboard and UiUtils.hideKeyboard become the same call. The attachment URL helper is now a top-level function in com.ellator.community.util, imported directly. CoreApp.get appears to be generic now, so I write CoreApp.get<CoreApp>() both for the Picasso client and for the context I pass to TakePhoto.onActivityResult. The view model now exposes getCommentsLiveData() and getCommentAddedLiveData() as methods, probably because it is written in Java or was changed along with the other view models, so I call them explicitly. AddNewPostFragment does the same with getCreatePostObserver().

For the host activity I switch to the platform Fragment activity property rather than keeping lifecycleActivity. The other fragments make the same switch, and lifecycleActivity was probably a helper from the old core layer. I could add a local alias to keep the old name, but that only hides the move. Using activity directly matches AddNewPostFragment and keeps the screens consistent.

The edge cases are about nullability. activity can be null once the fragment is detached. openImage already returns early in that case, and that check stays, now against activity. Utils.hideKeyboard receives a nullable activity from both the cancel button and the post-comment path, so I still need to confirm that it accepts null and does nothing rather than throwing. ViewImageActivity.launch gets activity after the null check. Kotlin's smart cast may not apply to a property getter, so I should check that this call still compiles, or capture the activity in a local. Picasso loading stays guarded by the Strings.isEmpty check on the avatar URL, and the observers stay bound to viewLifecycleOwner and are attached before requestCommentsFirstPage, so ordering does not change.

Nothing else in this file needs to change. Other files do: CommentsViewHolder now passes a resolved color int to CustomCircleImage instead of a resource id, and that is worth checking in any other caller of that constructor. I also need to make sure every remaining com.ellator.core.utils import here still resolves, namely TakePhoto, Transformations and setTentColor, since those stay where they are.

Testing should pin down the screen's behaviour rather than the imports. The comments list should fill in and the progress bar hide when the first page arrives. Adding a comment should clear the field and hide the keyboard, and cancelling should hide the keyboard and pop the back stack. Tapping a post or comment image should open the viewer with the URL built from its attachment id. When the fragment is detached, openImage should launch nothing. Camera and gallery results should reach onPhotoTaken only when isPhotoRequestOk accepts the request and result codes.